The calendar event model has been reworked to follow iCalendar-style naming. Its accessors are now start, end, summary, transparency and recurrence, and the recurrence and exclusion-date formatters have new entry points. The code that builds the "add to calendar" intent still calls the old accessors and the old formatter methods, so it no longer compiles against the updated model. It needs to work with the renamed API and keep filling the intent exactly as before: begin time, optional end time, title, description, location, status, availability, RRULE and EXDATE.

When a calendar event is present, the intent builder reads `getBeginDate()` with no null check and reads `getEndDate()`, `getTitle()`, `getAvailability()` and `getRecurrenceRule()` behind null guards. It sets availability to busy only when the string equals "opaque" exactly, and free for anything else. It passes the recurrence rule to both `RecurrenceRuleFormatter.format` and `ExDateFormatter.format` to produce RRULE and EXDATE. The event type has been renamed to match iCalendar terms: begin/end become `getStart()`/`getEnd()`, title becomes `getSummary()`, availability becomes `getTransparency()`, and the rule becomes `getRecurrence()`. The formatters now expose `toRRule` and `formatDates`. All of this probably lives in other files, and I still need to confirm those exact signatures.

The fix is a mechanical rename inside this method. I could add deprecated bridge getters on the event class to avoid touching call sites, but that leaves two names for each concept. The renamed accessors map one-to-one onto the old ones, so updating the callers is cleaner. I am deliberately keeping the behaviour the same. The start date is still read without a null check, as the comment notes. The transparency comparison is still a case-sensitive match on "opaque". One recurrence value still feeds both RRULE and EXDATE.

Once this is done, I should search the rest of the project for other callers of the old getters and formatter methods, because those will break the same way. Tests should pin down the intent extras. Begin time and end time should equal the start and end millis. A null end should be omitted. The title should come from the summary. "opaque" should map to `AVAILABILITY_BUSY`, and any other transparency value to `AVAILABILITY_FREE`. When a recurrence is present, both RRULE and EXDATE should be set with the formatter outputs, and neither should be set when it is absent.